SuggestedSearchSectionsBinding in app.nordavo.binding implements the unclearly named w3.a_2 interface instead of the standard AndroidX ViewBinding contract. Callers that expect a ViewBinding can't use it. It should be a proper ViewBinding whose root is its RecyclerView, matching the other binding classes moving to the same contract.

Right now the class implements w3.a_2. It holds a private RecyclerView rootView and a public sectionsRecycler. As the class comment says, these are the same object, because the layout's root is the RecyclerView itself. Nothing in the class exposes the root through the ViewBinding contract, so generic code that takes a ViewBinding can't accept it. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, drop the w3.a_2 import, and add an overriding getRoot() that returns rootView. I'll declare it with the covariant RecyclerView return type so callers keep the concrete type without casting.

This binding never looks up child views, so it doesn't need ViewBindings.findChildViewById, unlike the ConstraintLayout-rooted bindings. Other usages of w3.a_2 elsewhere probably still need a look. A test should check that getRoot() returns the same instance as sectionsRecycler after binding a RecyclerView.